In the confirm-request list, confirming or cancelling a row sends a request to the server, and the row is removed only when that request succeeds. The removal uses the position the row had when the user tapped it. If other rows are removed while the request is in flight, for example by quick taps on several rows, that position is stale. Then the wrong row disappears, or the lookup fails. The row the server actually accepted should be the one removed, however the list has shifted meanwhile.

Right now the success branch of the confirm/cancel callback calls removeListItem with the groupPosition and childPosition captured when the request was sent. removeListItem starts a removal animation. Only in onAnimationEnd does it call getChild(groupPosition, childPosition) to pick the item, and then it removes that item from the original map. So the position is used twice, and both times it may be stale. By the time the response arrives, and again by the time the animation ends, another row's removal may have rebuilt hashMap. The index then points at a neighbouring item or past the end of the list.

The request already carries the item's id. So on success I look up the current position of that id in the displayed list for the group: I fetch the list from hashMap via mDisplayedHeader and compare getId() against the id. I return -1 when the id is gone, and in that case I skip the removal. A position captured at click time can't be relied on once other rows have been removed. The id stays fixed. Inside removeListItem I resolve the item with getChild before the animation starts, so the object is fixed, and onAnimationEnd removes that object rather than re-reading an index that may have shifted during the animation.

Edge cases: the group itself could probably disappear if its last child was removed, so the mDisplayedHeader lookup still needs a look. A test should confirm two adjacent rows in quick succession, with responses arriving in either order, and check that exactly those two rows go away. It should also run with a filter active.